In ResultListActivity, the view holder setup casts the findViewById results for the three grid split views to View, and that cast does nothing. It clutters the code and sets off lint or IDE redundancy warnings. The lookups should read cleanly with no change in behaviour.

In the view holder branch of ResultListActivity, vSplit1, vSplit2 and vSplit3 are assigned from view.findViewById for gridview_split1 through gridview_split3, each wrapped in an explicit (View) cast. findViewById already returns a View, or a generic subtype that can be inferred for a View target, so the cast is a no-op. It is only noise and the probable source of the redundant-cast warning. The TextView lookups just above, tvNav2 through tvNav4, do narrow the type, so I keep their casts.

Dropping the three casts is the smallest fix. Suppressing the warning would hide the issue instead of removing it. Runtime behaviour does not change: the same IDs are looked up, the same fields are assigned, and a missing ID still yields null just as before. No other file needs touching. A test adds little here beyond confirming the build compiles and the split views still bind.